`SingleTask.isRunning` reports false right after `start()` until the subscription assigns its disposable, so callers briefly see a started task as idle. The task's state flags are also read from other threads. `isRunning` should be true from start until a result arrives or the task is cancelled, and it should read consistently across threads.

Today `isRunning` requires `disposable?.isDisposed == false`, so it is false whenever `disposable` is still null. If `running` gets set in `start()` before the subscription hands back a `Disposable`, that leaves a window where the task has started but reports not running. Comparing against `!= true` instead lets a null disposable pass while a disposed one still fails. The `running` and `!isCancelled` checks stay as they are, and I'll update the comment to say "start" rather than "subscription".

The fields `disposable`, `running`, `isCancelled`, `success` and `error` are written by Rx callbacks that are probably on worker threads, and read from the caller's thread. Marking them `@Volatile` gives visibility without adding locking, and that is all a boolean getter needs. A test should check that `isRunning` is true immediately after `start()` even before a disposable exists, becomes false after a result, and stays false after `cancel`.